In the cancelled-trains list, every seventh row shows an ad instead of a train, and the train that belongs in that slot is never shown. Tapping a train below an ad also reports the wrong train, because the reported position counts the ad rows. Users should see every cancelled train, with ads placed between trains rather than in place of them, and a tap should always open the train that was tapped.

Right now getItemCount returns trainVos.size(), and onBindViewHolder reads trainVos.get(position) directly. getItemViewType's contract, per its comment, marks positions 7, 14, 21 and so on as ads, so the CancledTrain at each of those indices sits under an ad row and never appears. The click handler passes getAdapterPosition() to onTrainScheduleClick, which is off by one more for each ad above the row. I want the ads inserted, not substituted. The row count grows by one for every ad at 7, 14, ... that has a train after it. That works out to size + (size - 2) / 6: with 8 trains there is one ad, with 7 there is none, with 13 there is one and with 14 there are two. Java's truncation keeps the count correct for 0 or 1 trains. The train at row p is then index p - p / 7. The same mapping goes in the click handler, so listeners get a list index.

I leave getItemViewType alone, since its positions already match. On an ad row, onBindViewHolder still fetches trainVos.get(p - p / 7), which stays in range: the ad at 7k always has a train after it. The TrainScheduleListener contract now changes from adapter position to list index. Whatever implements it probably indexed into the list with an adjusted position and needs a look. Tests should check the item count for sizes around the boundaries (0, 7, 8, 13, 14), that each train shows exactly once, and that a click on a row after an ad reports the right index.